The answer adapter keeps its answers in a field named `requestList`, and nearby code uses vague names such as `s`, `string`, `input` and `data`. These names mislead anyone reading it. Rename them to say what they hold, with no change in behaviour.

`CurrentAnswerRecyclerViewAdapter` takes a `List<Answer>` but stores it as `requestList`. It reads that field in `onBindViewHolder` to call `setData` on each `ItemCurrentAnswer`, and in `getItemCount`. The name probably came from a request adapter, and it suggests the list holds requests. I'm renaming the field and the constructor parameter to `answerList` and updating every use. The constructor signature stays `(Context, List<Answer>)`, so callers don't break.

The same pass fixes other vague names. In `ListFragment`, `data` in `setupRecyclerView` becomes `answers`, and the parsed error string `s` becomes `error`. In `MainActivity`, `input` in `runTimer` becomes `millis`, and `string` for the notification extra becomes `notification`. These are local or parameter renames, so compiling is the main check. I need to confirm that no use of an old name is missed and that no new name shadows a field. Runtime behaviour doesn't change, so no new tests are needed. A quick check that the answer list still renders is enough.